The app keeps stored settings in two parallel classes, AppPrefs and AppPrefs2, and callers have to know which one holds what. We want one storage class for device identity, headers, country, server list cache and referrer/ISP files, so storage code is easier to find and maintain.

Today SignalReceiver saves the install referrer through AppPrefs2.getFilePath(context, "referrer"). InviteThread deletes that file through the same helper once it gets a parseable reply, and MainActivity.handleReferrer looks the file up the same way. ServerLoader, DeviceRegisterThread and MainActivity also go to AppPrefs2 for headers, device id, country, init, the background flag and the server list JSON, while AppPrefs holds the SharedPreferences "app_prefs" settings. Having two classes splits one concern for no clear reason.

I am folding the AppPrefs2 helpers into AppPrefs rather than the reverse, because AppPrefs is already the main store and is imported almost everywhere. In this receiver only the import and the getFilePath call change. The referrer file's path must come out exactly as before. If it moved, a referrer written before an upgrade would never be found by handleReferrer or cleaned up by InviteThread. Every other AppPrefs2 caller has to move in the same change. A test should check that the receiver writes to the path handleReferrer reads, and that an empty referrer still writes nothing.